The public field `firstText` on `TextPairBinding` names the view only by its position, and callers cannot tell that it holds a quantity. The wanted outcome is that the field is named after what it shows, a quantity, so that code binding this layout reads clearly. The view lookup and the failure behaviour stay exactly as they are.

`TextPairBinding` holds two `AppCompatTextView` fields, `firstText` and `secondText`, next to the `ConstraintLayout` root. In `bind`, `firstText` is looked up by `ResourceIds.first_text`. If that view is missing, `bind` throws a NullPointerException naming the resource. I want the field, the constructor parameter and the local in `bind` renamed to `quantityText`, matching similar renames in other binding classes, where positional names become meaningful ones.

I am leaving the resource id `first_text` alone. Renaming it would mean touching the layout and the `ResourceIds` class. It would also change the name reported in the exception. So the field name and the id name will differ, which is acceptable but worth a note. `secondText` keeps its name. The field is public, so every caller that reads `binding.firstText` has to move to `quantityText`, and I still need to search for those uses. A test should check that `bind` on a matching view fills `quantityText` with the child whose id is `first_text`. It should also check that a missing child still throws with that resource name in the message.